The order ticket list still runs on the old in-house adapter layer: a generic adapter base with untyped holders and items, its own click and item-function interfaces, a text-format helper, and a colour lookup through an unclear `x0.b` call. The rest of the screens are moving to the cgdev custom view adapter library, and this adapter is in the way. Order tickets should bind through that library with typed `Order` items and holders, plain Kotlin function callbacks, and standard Android colour lookup. Dates, totals, order numbers, card colours and selection must look and behave exactly as they do now.

Today `OrderAdapter` extends `AdapterBase`. Its `bind` receives a `ViewHolderBase` and an `Object`, so it casts both to `OrderViewHolder` and `Order` before doing anything. Callbacks come in as `ClickAction` and `ItemFunction`. Text goes through `TextFormat.setFormattedText` with an argument array, an argument count of 1 and a format string. Colours go through `x0.b(context, res)`, whose name is unclear. Matching is done by `matches`, and `createViewHolder` returns the base holder type. None of this fits the adapter library the other lists now use, so the adapter has to be rebased on it.

I will make `OrderAdapter` extend `ItemBinder<Order, OrderViewHolder>`. The library calls `bindViewHolder` with an already typed holder and order, so the casts go away. `matches` becomes `canBindData`, keeping the same `instanceof Order` test. `createViewHolder` can return `OrderViewHolder` directly. The list section parameter becomes `ListSection<Order>`. The five callbacks become `kotlin.jvm.functions.Function1`, which is what Kotlin lambdas compile to. Kotlin callers can then pass lambdas without wrapping them in the old interfaces.

I could have written small adapter shims that implement the old `ItemFunction` and `ClickAction` on top of `Function1`. That would keep the old helpers alive and leave two callback vocabularies in the code, though, so I will drop them. The `TextFormat` calls are simply `setText(String.format(...))` with a single argument, so I will inline `String.format` for "Order # %s", "$%.2f" and "#%d". I will swap `x0.b` for `ContextCompat.getColor`, which is the documented way to resolve a colour resource.

The holder side changes too. `OrderViewHolder` needs to extend `ItemViewHolder<Order>`, and the selection check moves from `isSelected()` to the library's `isItemSelected()`. The branch logic stays the same. When an order is selected, the card shows "#" plus the provider's number, is marked selected, and the item view takes `R.color.button_enabled`. When it is not, the selected text is cleared explicitly, because recycled holders can still carry an earlier selection.

A few edge cases need care. "#%d" throws if `orderNumberProvider` returns something other than an integer, so whatever callers pass must keep returning an integer type. `String.format` without a locale uses the default locale, so "$%.2f" may show a comma decimal separator on some devices. It is worth checking whether `TextFormat` behaved the same way, so totals do not change by locale. The UTC-to-local date conversion and the background colour choice by order type are untouched. Every place that constructs `OrderAdapter` still needs a look so it passes a `ListSection<Order>` and Kotlin functions instead of the old interface types. I also need to find any other code that calls `bind`, `matches` or `isSelected` on these classes.

Tests should pin down the visible output. A total of 12.5 should render as "$12.50", the order ID should appear after "Order # ", and a selected holder should show "#" followed by the provider's integer and have the enabled button colour. An unselected, recycled holder should end up with empty selection text. The card background should follow the order type, including the fallback colour. `canBindData` should accept an `Order` and reject other objects, and `createViewHolder` should return a holder whose binding is set.